When the scanner opens a scanned pack's result by its url, the app always sends the user to an outside link, even when that url belongs to one of the recently scanned packs. Such a url should open that pack in the app's own pack screen. Only urls that match no recent pack should still open as a link.

Today `openUrl` in DataStore ignores its `source` and `inApp` arguments. For any non-null url it calls `ViewUtils3.openUrl`, so a scanner result for a pack the user has just scanned leaves the app. The recent scanner packs are already kept by `PreferencesManager.getRecentScannerPacks()`, and `openScannerPackDetails(id, source, false)` already opens the pack screen. So the fix is a lookup inside `openUrl` itself. It walks the recent list, compares each pack's `getUrl()` to the given url, and on the first match opens that pack's details with the caller's source. Doing the lookup here means callers need no change. When nothing matches, the existing link behaviour stays as the fallback.

A few edge cases need care. A null url still returns early and does nothing. A null recent list should skip straight to the link. The match uses `url.equals`, so a pack whose url is null cannot cause a crash. A test should cover three things: a url matching a recent pack opens that pack's details and not a link, a url that matches no recent pack opens a link, and a null url does neither.